When the city-picker activity is destroyed, the floating overlay text view it added to the window stays attached, and Android reports a leaked window. Saving a recent city also leaves a database cursor open. Both resources should be released so the activity cleans up fully.

The activity adds `overlayText` to the window manager as a floating view, but `onDestroy` only shuts down `locationClient`. The view therefore outlives the activity, which triggers leaked-window errors and keeps the activity's context alive. In the recent-city save method, a cursor `c` is queried to check whether the city already exists. It is checked with `getCount` and then dropped without being closed, while `db` itself is closed. That gives an unclosed-cursor warning and a leak every time a city is chosen.

In `onDestroy` I fetch the `WindowManager` through `getSystemService` and call `removeView(overlayText)`. This assumes the view was added earlier in the lifecycle, and I should confirm it always is, because removing a view that was never attached throws. For the cursor, I close `c` right after the count check and the delete, before the insert runs and before `db.close()`. A test should destroy the activity and confirm no window-leak report appears. It should also save a city twice and confirm no cursor-finalization warnings appear and the recent-city list still ends up with one up-to-date row.